In GameStorage, the score and star persistence methods use meaningless array names. resetScores and writeScores call their array str1, and resetStars and writeStars call theirs str. Both names suggest strings, yet the arrays hold ints that become one stored record each. That makes the storage code harder to read and review. I want each array named for what it holds, with no change in behaviour. The stored record layout and the debug console output must stay exactly as they are.

Right now resetScores builds a 30-element int array named str1, zeroes each element and prints a debug line of the form "str1[i] = value". It then passes the array to writeScores, which also names its parameter str1. writeScores walks the array, writes each int through a DataOutputStream and stores the bytes as a record; per its comments, a new store gets record IDs 1 to 30 in array order. resetStars and writeStars follow the same one-int-per-record pattern, but use the name str. Those names read like string buffers, which misleads anyone working out which record stores what.

I'm renaming the arrays to scores and stars in all four methods: the local in each reset method and the parameter in each write method. This is purely a local rename. Parameter names are not part of the method signature in Java, so callers of writeScores and writeStars need no changes. I'm keeping the literal "str1[" inside resetScores' println, even though it no longer matches the variable name. Changing it would alter console output, which goes beyond a rename, and someone may be grepping logs for that text. The "  i = " debug line in resetStars stays as it is for the same reason.

Nothing else needs to change, and behaviour should be byte-for-byte identical. The loop bounds still follow the array length, and the write order and record handling are untouched. A useful check is that after resetScores and resetStars, every stored record still reads back as 0. It should also confirm that writing a known array puts each value in the record matching its index, the same as before the rename.